Two problems in the server communication class. First, merely working out the API address, when SSL API calls are enabled, rewrites the process-wide defaults for every HTTPS connection in the app: the default hostname verifier and socket factory get replaced on each call. Computing an address should not change how unrelated connections behave. Second, when key=value replies from the server are parsed, any value containing '=' is cut off at its first '='. A configuration named "No=where" comes back as "No" in the error message. Values must arrive intact.

Right now getApiAddress clones the base address and sets the port and SSL flag. Whenever AppParams.useSslApiCall() is true, it also calls disableSSLCertificateChecking. That method installs a NullHostNameVerifier as the default on HttpsURLConnection, builds a TLS SSLContext with a trust manager whose checks are empty, and makes that context's socket factory the default. So an address getter carries a hidden, global side effect that repeats on every call and reaches every HTTPS connection in the process, not only the API ones. I'm removing both the call and the method, so getApiAddress only builds the address. The imports used only by that method go too: the java.security types, HttpsURLConnection, SSLContext, TrustManager and X509TrustManager. HostnameVerifier and SSLSession are still imported, probably for NullHostNameVerifier elsewhere in the file. Whether anything else relied on those defaults being installed still needs a look.

The parsing bug is in the reader loop that fills the map. Lines are kept only if they contain "=", but line.split("=") splits on every '=' and only index 1 is stored. So "name=a=b" yields "a". Passing a limit of 2 splits only at the first '=', and the value keeps everything after it. I'd rather do that than rejoin the pieces afterwards.

With the limit and the contains check, the array always has two elements: "key=" gives an empty second element, not a short array. The old length check no longer means anything, so I test for an empty value instead and map it to null. That keeps the previous result for "key=", which was null before as well. A line starting with "=" still gives an empty key, as it did before.

For tests, the LPR test should ask for a configuration whose name contains '=' and assert that the full name comes back in the error text, "Unknown LPR configuration No=where (2)". The other companion changes, such as the read timeouts in HttpUtils, belong to that file and don't need anything from this one.